The fragments declare binding types whose names do not match their layout files, such as LanguageFragmentBinding2 in LanguageFragment. View binding generates each class name from its layout's file name, so these references do not line up with the generated classes. Each fragment should use the binding that view binding generates for its own layout.

LanguageFragment extends BaseFragment2 typed on LanguageFragmentBinding2, and that import points at a class whose name doesn't follow the view-binding convention. View binding derives the class from the layout file name. A layout named fragment_language produces FragmentLanguageBinding, and a trailing "2" can't come from that rule. The fix is to import and parametrize on FragmentLanguageBinding. The alternative is to rename layouts to match the odd class names, but that would spread into resource references and navigation, so I'd rather align the code with the generated names.

The same mismatch exists across the other fragments. Vip, Splash, Bomb, ElectricGun, the Data* screens, Mouse (in Java), Parameter, GameGun and ViewGunLaser all get the generated name for their own layout. DataGunBeer, DataBomb and DataLightning share fragment_data_gun, so all three move to FragmentDataGunBinding. Any view IDs these fragments read through the binding still need a check against the matching layout. Since these are type renames, the real test is that the project compiles and each screen inflates without crashing.